The extended video renderer, with its settings-driven overrides and the reference-frame check, can only be created from inside its own package. Its constructor also offers no way to pick the codec adapter factory, to push a black frame when the renderer is disposed, or to turn on decoder fallback, including fallback to a non-secure decoder. Apps that assemble their own renderers need to create this renderer directly and set those options so that playback keeps working on devices where the first-choice decoder fails. The renderer should be usable from outside its package with all of these options.

Today ExtendedMediaCodecVideoTrackRenderer is package-private. Its one constructor takes a context, a MediaCodecSelector, the allowed joining time, a DrmSessionManager, the play-clear-samples flag, an event handler and listener, and the dropped-frame threshold, and passes all of them straight to the MediaCodecVideoRenderer superclass. It then runs the codecNeedsRefFrameWorkaround device check once for that instance. Because of this, code outside the package cannot build the renderer. Even code inside the package cannot choose a MediaCodecAdapter.Factory or the dispose and decoder-fallback behaviour. The class adds nothing that would stop it from simply passing those values on.

I plan to make the class public and widen the constructor. It will take a MediaCodecAdapter.Factory right after the context, and pushBlackScreenOnDispose, enableDecoderFallback and enableUnsecureDecoderFallback at the end. It will pass them to the superclass constructor in that same order. I still need to confirm that the parent has a constructor with exactly this signature. I also need to check how it treats a null adapter factory, since this class will only pass the value through. I could keep the old constructor as an overload that fills in defaults. That would hide the fallback choice, though, and make me choose defaults at this level. Instead I will replace it and update every place that creates the renderer. That is probably the renderers factory in the player package, and each call site needs a look so the new arguments get sensible values. The reference-frame check stays in the constructor, so it still runs once per instance.

A test should create the renderer from a different package with every argument set, to show the public surface compiles and works. It should also check that the fallback and black-screen flags reach the parent, for example by observing the fallback behaviour through the parent. It should confirm that the existing overrides for adaptive switching, the dummy surface and the max input size behave as before.